The ad-handling activities and the ads repository carry several confusing local and field names. The most obvious is the doubled "skeletonScreenletonScreen" field for the shimmer placeholder. Others include a flag called "changed" that actually holds the ad-can-show setting, cache-existence flags named as if they meant "unshown", a misspelled "titile", and a banner view called "abAdView". These names make the ad-slot show/hide logic harder to read and review. I want these identifiers renamed so they say what they hold, consistently across the affected screens, with no change in behaviour.

In LocalsActivity, the field holding the shimmer placeholder is declared as skeletonScreenletonScreen. It is bound in the setup code with Skeleton.bind(adView).load(R.layout.layout_skeleton_screen), and hidden in several places. It is hidden on resume when Utils.checkAdShowConfig(AdsCacheData.Position.LOCALAD) is false. It is hidden when both adLocalAdsListNaAdMob and adLocalAdsListNaFB are empty or adCanShow is false, and in the else branch of the loading path. It is hidden when neither isExistC nor isExistDC holds a cached entry. It is also hidden after an AdMob native ad is set on adMobNativeAdView. The name is just a stutter of "skeletonScreen"; nothing in the code explains the repeated fragment. ErrorActivity and ConnectReportsActivity declare the same field with the same name, so the cleanup spans all three screens.

The problem is purely readability. Readers scanning the hide-placeholder-and-collapse pattern trip over the odd name. Elsewhere, names actively mislead. In ErrorActivity, "changed" holds the decoded "ad_can_show" value. The booleans isUnShowedDC and isUnShow come from AdsMemoryCache.wasExist for NATIVE4C and NATIVE4DC, and the first of them is the C slot despite the "DC" suffix. That is a real trap when reasoning about which branch runs. In ConnectReportsActivity, isAdDataCache and isAdDataDisConCache do the same job under different names. So I'll settle on isExistC and isExistDC everywhere, matching what LocalsActivity already uses, and rename "changed" to adCanShow, which LocalsActivity also already uses.

I'm choosing plain renames over extracting the repeated hide-skeleton-and-gone block into a shared helper on BaseAdActivity. The code clearly invites that refactor. But it would touch control flow in three activities, and the variants differ slightly: ConnectReportsActivity null-checks adView before setting visibility, LocalsActivity doesn't. A rename-only pass keeps the risk at zero and keeps the review easy. Consolidation can come later on a readable base.

A few smaller things are worth fixing in the same sweep. In LocalsActivity, the catch around the WebView setup uses java.lang.Exception; in Kotlin, plain Exception is the same type, so I'll drop the qualifier. In getAssetsImage, the lambda parameter localIs becomes inputStream. In ErrorActivity, "titile" becomes tvTitle. In AdsRepository, the banner loader's abAdView becomes adView. That local is confined to that function's block, so the new name collides with nothing. It is created, configured, has loadAd called on it, and is added to Data.adListBanner in the load callback. The native-ad helper's adzhuangs parameter becomes adButtonStatus. Callers pass it positionally, probably, but I still need to check for named-argument call sites, since a parameter rename breaks those.

The edge cases are about completeness, not logic. Every reference to each renamed field or local must be updated, or the build fails. That failure is actually a useful safety net for fields, but not for anything found by reflection or string lookup. None of these are likely to be, though I'll grep for the old spellings across the project, including layouts and other activities that may share the pattern. I also need the isExistC/isExistDC mapping in ErrorActivity to follow the wasExist argument, not the old misleading names: NATIVE4C goes to C, NATIVE4DC goes to DC.

Since behaviour is meant to be identical, a test should pin down that it stays so. The placeholder should be hidden and both adView and adViewGroup set to GONE when the position config disallows ads, when "ad_can_show" is false, and when neither cache slot exists. When a cached AdMob native ad is present, it should be set and hasAds become true. Existing UI or instrumentation checks around these screens, if there are any, should pass unchanged; a clean compile is the main guard for a rename like this.